The app routes null-argument checks and Google Sign-In calls through the helper class b.c0.t under cryptic names such as t.n and t.c0. These should call the real Play services and Java APIs directly, so the code reads clearly, and t should keep only the app's own helpers.

In this preview activity, the native-ad setup guards the activity context with t.n(context, "context cannot be null"). That t.n throws a NullPointerException carrying the message when the reference is null and otherwise returns it. It is the only use of b.c0.t here, so once t drops its precondition and sign-in methods, this call and its import have to go.

Objects.requireNonNull(reference, message) does exactly the same thing: it throws a NullPointerException with that message on null. The other activities switch to Play services' Preconditions and GoogleSignIn, but java.util.Objects needs no extra dependency, and the check stays the same, message text included. The other callers of t.q, t.l, t.f, t.U and t.c0 change at the same time. A test should confirm that a null context still throws a NullPointerException with "context cannot be null", and that a non-null context moves on to the clientApi path unchanged.